Text edited on a slide is kept in memory only. The runs collected for each paragraph are never written back to the .pptx, so closing the document loses every edit. I want a way to write a slide's edited runs into that slide's part and save the deck in place, and to get back whether it worked. Text the user did not touch, such as table cells, has to come through unchanged, and the deck must stay readable afterwards.

Right now the writer builds NamedTextStyle runs and registers them under paragraph keys, but nothing uses them to write a deck. My plan is to open the slide part through ArchiveEntry.forPath with "deck:part" and stream it through TextBulletChar. I give that converter this writer and the page id. The page id matters because ShapeConverter.buildSlide numbers a slide's shapes by the slide's index, so the registered keys only line up when the index is passed in. The converter writes into a temp file next to the deck. I then hand that file to the entry as the replacement with setPassword, whose name is unclear but whose job here is to replace the part. Next, getEntryIndex rebuilds the archive into a second temp file beside the deck, and the deck is treated as saved only if that call returns 0 and the rename over the deck succeeds. I build beside the deck rather than in place so a failed rebuild leaves the original intact. Whether renameTo can overwrite an existing file on every target still needs a look.

There are a few edge cases. If the converter writes nothing, nothing else happens and the method returns false. An IOException is printed and also returns false. Both temp files are deleted in finally. release runs whenever the part was rewritten, so the entries are read again from whichever file now sits at the deck's path. The test should build a deck whose slide is STORED and register edits, including a line break, a "<" and a joined paragraph. It should then check that saving returns true and that reading the slide back shows the edited text while the table cell's XML stays the same.